The app has no shared way to cut a latitude or longitude to six decimal places, the precision locations are sent with, and no single check for low-memory devices before starting heavy effects. Both are wanted so location sending and visual effects behave consistently.

The place to add both is the static helper class DisplayUtils, which has a private constructor and already holds screen helpers like getRealScreenSize. For coordinates, I multiply by 1,000,000, cast to long and divide by 1,000,000.0. That cuts digits off rather than rounding them, which matches the "cut to six decimal places" wording. Because the cast truncates toward zero, a negative coordinate also loses digits toward zero, so -1.2345678 becomes -1.234567. Coordinates times a million fit easily in a long.

For the effects check, I ask the ActivityManager obtained from ApplicationLoader.applicationContext whether this is a low-RAM device and return the negation. I use the application context so callers don't need a view or activity. Context is probably already imported here, since the class refers to it unqualified. Call sites that send locations or start heavy animations probably still need to switch to these helpers, and that needs a look. A test should check that 1.23456789 gives 1.234567, the negative case above, and that the check returns false on a low-RAM device.